On the filters screen, the clear action and the "show items" card do not respond as intended, and filter options and the screen's result are routed to the wrong handlers. The screen should show its options, clear filters, and return its output correctly.

Right now bindListeners attaches handleClearClick to titleText and handleShowItemsClick to cardView. The clear action probably lives on a different view in the layout binding, and the card is probably bound under another name, so these calls hit the wrong views or no longer match the binding. The event wiring is also crossed. The filter-options handler observes primaryEvent and handleOutput observes secondaryEvent. FilterViewAction now types primaryEvent as FiltersFragment.Extra.Output and secondaryEvent as ArrayList of FilterOption, so as written each handler gets the other's payload.

I'll point the clear listener and the card listener at the binding views that really represent those actions. Then I'll swap the observers so handleFilterOptions takes secondaryEvent and handleOutput takes primaryEvent. Typing the events is what exposes the mix-up. It also lets the compiler catch it again, where an Any-typed event would fail at runtime. A test should check that emitting options fills the list, that emitting output delivers the result, and that tapping clear and the card call the right handlers.